The assistant screen and its sibling activities are hard to read because they use raw Android numbers instead of the framework's named values: action bar display options, the back key code, the action bar home item id, and intent flags all appear as bare integers. There is also an unneeded cast to Context in the version lookup. Readers have to look up what each number means, and mistakes are easy to miss. The code should say what it means using the platform's own names, with no change in behaviour.

Right now AssistantActivity calls setDisplayOptions(16, 16) on the action bar, checks keyCode != 4 in onKeyDown, switches on 16908332 in onOptionsItemSelected, and passes (Context) this to AppUtils.getAppVersionName. These are ActionBar.DISPLAY_SHOW_CUSTOM, KeyEvent.KEYCODE_BACK and android.R.id.home. The cast only exists to pick a parameter type, and the activity is already a Context. The same literals appear elsewhere. ServicePolicyActivity has identical back-key and home-item handling. UseSkillActivity and UserGuideActivity set 131072 on the search intent, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT.

I'll swap each literal for its framework constant. These are compile-time constants, so the generated code is the same. The switch case stays legal because android.R.id.home is a constant in an application module. Once the cast goes, the Context import in AssistantActivity is unused and should go too. I still need to check that getAppVersionName has no overload that makes the call ambiguous without the cast. I could also replace the layout params literals (-2, -2, 8388629) with WRAP_CONTENT and Gravity names, but that is a separate cleanup. In AssistantWebViewClient, a temporary local that only aliases this.activity can go inline.

Nothing should change at runtime. A useful check is that the build still compiles and that back press and the home button still finish the activity. The custom switch view should still show in the action bar, and the search action should still bring an existing SearchActivity to the front rather than stacking a new one.